On the approval list screen, any hardware key press currently runs the back-button handling, so the screen can close unexpectedly. Separately, a refresh that finds no pending items keeps showing the old rows and count. Other keys should behave normally, and an empty refresh should empty the list.

In ApproveListActivity, onKeyDown never checks keyCode. It goes straight into the bool branch, which calls finish() and overridePendingTransition(0, 0), or into whatever the else path does. Volume keys, menu and the rest all trigger that exit logic. The fix is to return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK. Overriding onBackPressed instead would also work, but it would mean moving the existing logic, and the early return keeps the change small.

In the load callback, the branch where no data comes back only turns off pull-to-load and shows the loaddone toast. On a fresh load, meaning isloadmore is false, the stale data stays in the adapter and total keeps the old count. In that case I clear data, call notifyDataSetChanged, and set total from dataCount. This uses the same Integer.parseInt(dataCount) formatting as the success branch, so dataCount probably needs to be numeric there as well; that is worth checking. During load-more, the existing rows must stay. Tests should cover three cases: a non-back key leaves the activity open, a refresh that returns nothing empties the list and updates the count, and a load-more that returns nothing keeps the current rows.